The start-the-app runner can only tap visible texts between rests, so a walkthrough stops at any screen that needs typed input (a login field, for example) or a back press. I want the `-Dtaps` list to also type into fields and press back, so whole flows can be scripted from the command line.

Today the runner splits the `taps` property on commas and, for each non-empty trimmed entry, calls `driver.tap` and then `runUntilRest(30000)`. So every step is a tap. The driver already has `type(hintOrId, text)`, and it is getting a `back()` and the ability to tap by view id, but the property gives no way to reach them. I'll keep the single comma-separated property rather than add more properties, because the order of steps matters and one list keeps it. I'll put a small syntax inside each step: `<back>` presses back, and an entry containing `=` means type the text after the first `=` into the field named before it. Splitting on the first `=` lets the typed text itself contain `=`. A comma in the text still can't be typed, since commas separate steps.

Typing changes nothing the app has to react to, so I won't run until rest after it. The tap that follows will do that. Back and tap both still wait up to 30000 ms. The class comment needs to describe the new forms. A check should script a type followed by a tap and confirm the field held the text when the tap landed.